CauseAdapter builds on a base class whose members have short, unclear names (b, c, e, d, g, j). Its identity parameter is typed as Any?, and redaction is not handled for Cause at all. The adapter is therefore hard to read and hard to check against the rest of the Wire-based code. It should become a standard Wire ProtoAdapter<Cause> with the usual decode, encode and size contract. Wire format must not change: same field numbers, same default-skipping rules, and unknown fields still preserved. Redaction should drop unknown fields and also redact a nested MemoryError.

Right now CauseAdapter extends Ql.g_2<Cause> and overrides b, c and e. From the bodies, b decodes, c encodes and e computes the size. Decoding opens the message with reader.d(), takes tags from reader.g() until -1, and reads field 1 through Ql.g_2.o with a cast to String. Field 2 goes to MemoryError.ADAPTER.b. Any other tag is handed to reader.j, and reader.e(token) returns the unknown fields. Encoding skips message only when it is empty. It always passes error, even when null, to MemoryError.ADAPTER, then writes value.a(), which is probably the unknown-field bytes. Because everything is called through these opaque names, nobody can easily confirm that c and e agree. The loose identity type adds to the problem, and there is no redact.

I want to extend com.squareup.wire.ProtoAdapter<Cause> directly. I'll pass null as the type URL and type identity as Cause?. Each opaque call gets its clear counterpart: beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, encodeWithTag, encodedSizeWithTag, writeBytes and unknownFields. Using ProtoAdapter.STRING removes the cast, because decode already returns String. I could keep the intermediate base class and just rename around it, but that still leaves code that mirrors Wire's own API under different names. The sibling adapters (LogBuffer, FD, MemoryDump) are being moved to ProtoAdapter the same way, so CauseAdapter should match them. The class header also needs imports for ProtoAdapter, ProtoReader and ProtoWriter. Whatever constructs CauseAdapter, probably Cause.ADAPTER, still needs a look to confirm it passes an identity of type Cause?.

The edge cases are the ones the current comments call out. When field 2 is absent, error stays null. On encode, error is still handed to MemoryError.ADAPTER.encodeWithTag even when null, and encodedSize does the same so the size matches the bytes written. A message of "" is not written. The new redact keeps message, runs a non-null error through MemoryError.ADAPTER::redact, leaves a null error null, and replaces unknown fields with ByteString.EMPTY. That relies on MemoryError.ADAPTER having a working redact, which it should once it also extends ProtoAdapter.

Tests should check the following:
- A Cause with message, error and some unknown bytes encodes, decodes back equal, and encodedSize equals the encoded length.
- An empty message with a null error round-trips.
- An unrecognised tag in the input survives in unknownFields.
- redact clears unknownFields on both Cause and its nested error, and keeps message unchanged.